RdfExtractor works out a resource's rdf:type in three places: catalog lookup, service provider lookup and compact lookup. Each place repeats the same few lines that build the type property, read it off the resource and turn a missing type into null. The copies are identical today, but any future fix to how the type is read would have to be made three times, and the copies could drift apart. I want one place that decides a resource's type URI. Every lookup must keep behaving exactly as it does now, including for resources that declare no type.

Today each of the three lookup methods in RdfExtractor creates a Property from RDFS_TYPE on the model. It calls getPropertyResourceValue on the resource, and it maps a null result to a null type URI before comparing that URI against the exact OSLC class string. The catalog lookup has an early path that builds a result and returns it before the type check. The service provider and compact lookups call getResource directly and go straight to the type check. Only the type-reading part is duplicated. The comparisons and error handling differ per method and should stay where they are.

I'll pull those lines into a private static helper that takes the Model and the Resource and returns the type URI or null. The helper needs the model because the property is created from it. Passing it in keeps the helper static and free of instance state. I'm not going to fold the string comparison or the exception building into the helper. Each method compares against a different class URI and builds its own result type. A generic "check type or throw" would have to take constructors and messages as arguments, and that adds more than it saves. Once nothing else uses Property, its import can go.

The edge case that matters is the resource with no rdf:type. getPropertyResourceValue returns null, the helper must return null, and the equals call on the constant string then fails cleanly into the existing LookupException path. The comment on the catalog method describes exactly that, so it stays accurate. A type given as a blank node also yields a null URI, as it does now. If a resource has several rdf:type values, Jena picks one, the same as before, because the call itself does not change.

Tests should pin down three things for each lookup. A resource with the matching type yields the right object. A resource with a different type gives the LookupException. A resource with no type also gives the LookupException and not a NullPointerException.